When the PDF viewer is open and the app's cache is cleared, turning the screen leaves the viewer trying to open a file that is no longer there. It remembers the file's name from before, so it never fetches the document again. The user is left with nothing to read, or the viewer gives up. A turned viewer whose PDF has left the cache should download the document again and show it, as if it were opening it fresh. It should not close.

When PdfViewActivity is created, it reads the stored file name from preferences under FILE_NAME. It fetches the document through downloadAndOpenPdf(fileUrl) only when that name is empty. Any stored name leads to the branch that builds the path from getCacheDir() and opens the file there. That check treats "a name was saved once" as "the file is present." The two stop matching as soon as the cache is cleared while the viewer is alive. After a rotation the activity is recreated, finds the old name, and points the PDF view at a missing file.

The narrowest fix is to widen the download condition. If the stored name is empty, or new File(getCacheDir(), fileName) does not exist, the activity downloads. Otherwise it keeps its current path. I could instead clear the preference when the cache is wiped, but nothing in the activity knows when that happens. Checking the file at creation time covers every way the file can vanish. The cost is one existence check per creation, and the saved currentPage handling just above stays as it is. I should still check that the download path writes under the same name. Otherwise the next recreation would download again every time.

The test should open the viewer from an H5 page through EYTCommonPlugin.readPDF, using the local file server. It waits for the PDF to land in the cache and for one child in pdfViewContainer. Then it deletes the file and calls recreate(). It then pins down three things: a non-empty PDF reappears in the cache, its bytes are the handbook document, and the activity is not finishing.